The Android notification code spells out fully qualified class names inline, for example java.io.UnsupportedEncodingException in NotifyReplyReceiver.pathSegment. This makes the signatures noisy and inconsistent with the rest of each file. The code should read cleanly through normal imports, with behaviour left exactly as it is.

In NotifyReplyReceiver, pathSegment declares that it throws java.io.UnsupportedEncodingException by its full name. The class already imports java.io.OutputStream, java.net.URLEncoder and similar classes, so the inline name stands out. It is not a bug. It is a readability and consistency problem that shows up across the notification classes: Context, WebView and similar names are also written out in full in the sibling files. The clean fix is to import UnsupportedEncodingException and use the short name in the throws clause. Adding throws Exception would widen the contract, and catching the exception inside the method would change behaviour, so both are out.

Nothing else in this file needs to change. The method body, its encoding of spaces and dots, and its callers stay as they are. The sibling files get the same treatment with Context and WebView imports, and I should check that they raise no name clashes. No new test is needed because this is a compile-only change. Existing tests of pathSegment's output, such as "a b.c" becoming "a%20b%2Ec", should still pass.